The latest-movies tab misbehaves when loads or taps overlap, or when a post has no link. A refresh started while an earlier fetch is still pending can end up with posts from both loads in the grid. A feed with no posts leaves the previous rows on screen. A failed fetch leaves the pull-to-refresh spinner running. Tapping a post without a link crashes the app. A tap that times out can close a later tap's loading dialog, and a player chooser can still pop up afterwards. The Series and Categories tabs should behave the same way.

The fragment has a single `loadingDialog` field, a static `clickPlay` counter and one `jsonTask` per refresh. Refreshing hides the grid, starts a new `moviesList` and launches a new `JsonTask`. Nothing stops the previous task. If it is still in flight, its success callback can probably still add posts to the new `moviesList` field, so one grid ends up with two loads' rows. When parsing finishes, the code only calls `moviesAdapter.notifyDataSetChanged()`. The adapter is probably handed the list per post inside the loop, as in the Series tab, so with zero posts it never receives the new empty list and keeps the old rows. `onFailure` is empty, so `latest_swip` keeps spinning after a failed fetch.

On a card tap, `clickPlay` goes up and a new `ProgressDialog` is assigned to `loadingDialog`. A 5-second runnable then checks `loadingDialog.isShowing()`. That reads the field when the runnable fires, not the dialog this tap created. If a second tap happened in the meantime, the first tap's timeout dismisses the second tap's dialog and shows the retry snack too early. The timeout also leaves `clickPlay` above zero. The comment says ad callbacks open the player chooser while the counter is positive, so a late callback could still open a chooser after the user was told to try again. Separately, `movie.getMovie_link().contains(...)` throws when a post has no link.

My fixes stay small and use what is already there. For overlapping loads, I cancel the existing `jsonTask` before assigning the new one. This assumes a cancelled `JsonTask` no longer delivers `onSuccess`, which I still need to check. A load-generation counter would also work, but the `jsonTask` field already exists and cancelling also saves work. I replace the final `notifyDataSetChanged()` with `moviesAdapter.update(moviesList)`, so an empty result actually clears the grid. In `onFailure`, I stop the spinner, as the comment says the other tabs already do, so a pull can retry.

For taps, I capture the dialog in a final local, `tapDialog`, when it is created and have the runnable test and dismiss only that one. I keep assigning `loadingDialog` too, since `play()` and the failure paths dismiss through the field. I considered removing the handler callback from `play()` instead, but that spreads the fix over more places. When the timeout fires, I set `clickPlay` to zero. That matches what choosing a player already does, and I update the field's doc comment to list this new reset. For links, I add a null check before each `.contains(".txt")` and `.contains(".m3u8")`. A post without a link then falls through like an unknown link and only closes the dialog.

The same patterns exist in CategoriesFragment and SeriesFragment: the refresh without cancelling, the field-based timeout and the unguarded link checks. I apply the same cancel, local dialog capture, `clickPlay` reset and null guards there, and adjust their comments. In SeriesFragment this includes the comment that currently says zero posts leave the adapter's previous items, which no longer holds. Edge cases: `jsonTask` is null on the first refresh, hence the null check. A dialog the user cancels by hand is no longer showing, so the timeout does nothing for it, as before.

The existing test for "another link only closes the loading dialog" should be extended to a feed with the `links` array stripped out. Tapping the first card in the latest, series and funny tabs must return a `ProgressDialog` that is no longer showing and start no activity. Other useful checks: a refresh overlapping a pending one gives a single load's rows, an empty feed empties the grid, a failed fetch stops the spinner, and a timed-out tap leaves `clickPlay` at zero without touching a newer tap's dialog.